Our coroutine state machines compare results against, and return, a suspension marker reached through a project-local `CoroutineState` holder instead of the standard library's marker. If that object is not the exact instance the runtime uses, suspension is misread: a suspended call looks finished, or the caller never sees the suspension. Every suspend lambda, including FloatAnimationLambda, should recognise and return the real standard-library suspension marker.

In FloatAnimationLambda, `invokeSuspend` has several branches. Each one sets `resumed = true`, calls something that may suspend (`action.invoke`, the drag call, `ResultMapper.runScoped` with a `MutateBlock`), and checks the result by identity with `===` against `CoroutineState.COROUTINE_SUSPENDED`. It passes that marker up if it matches and otherwise returns `Unit` or the value. The identity check only works if the marker is the same object that the kotlinx and stdlib machinery returns. A local copy would make `===` fail silently, so the lambda would treat a suspension as a finished result.

I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly both in the comparisons and in the returns. I won't make `CoroutineState` alias the intrinsic, because one unambiguous source is clearer. The same switch has to happen everywhere the holder is used. Kotlin files import the intrinsic. Java files such as FlowCollectContinuation and CallableRef call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Stale imports of `unnamed.CoroutineState` need removing, and whether the holder itself can go still needs a check. A test should run a branch whose callee really suspends and assert that `invokeSuspend` returns the stdlib marker and not `Unit`, then resume and check that it completes with `Unit`.